The login screen no longer lines up with the code it calls. It reads a permission-dialog flag under a name the login state probably no longer uses, and sends user attributes through an analytics wrapper in another UI package instead of the MoEngage helper it already uses to identify the user. It also calls the preferences and device-id helpers in an older form. I want a successful login to behave as before: store the auth data and any running trip, tag the user's name and store, register the device, and hide the consent dialog on dismiss. The screen should build against the current APIs.

Right now the success path in `onLoginSuccess` does several things with other parts of the app. It identifies the user with `MoEAnalyticsHelper`, but sends the name, store code and store name through `MoEngageTracker` from `app.call.ui2`. It saves auth data with a plain two-argument `AppPrefsUtil.saveAuthData`. It wraps `saveActiveTrip` in `authRepository.execute`. It registers the device with `Apo.getDeviceId`. The route and `dismissPermissionDialog` both use `isPermissionDialogVisible`. As far as I can tell, these names no longer match what the helpers and the login state provide. The state flag is now `isConsentPermission`. The prefs helpers are extensions on `Context`. The device id is `deviceUniqueId`. I still need to confirm each of these in their own files before relying on it.

I'll make the smallest fix for each. I'll rename the flag in both places. `dismissPermissionDialog` still dismisses `dialogState` first and then copies the current state with only that flag cleared, so other fields keep their values. I'll drop the cross-package tracker and use `MoEAnalyticsHelper.setUserAttribute` with the same keys and the same empty-string fallbacks. That way all analytics for this login go through one helper and the login screen no longer depends on the call UI package. I'll call the prefs extension through `AppPrefsUtil.run { context.saveAuthData(...) }` so I don't need a new import.

For the active trip, the view model now gets a `saveActiveTrip` that launches its own coroutine on `Dispatchers.IO`, because `saveTripInformation` commits synchronously. Keeping the `authRepository.execute` wrapper would add a second layer of async handling around something that already moves off the main thread. It is also unclear what `execute` adds here, so I'll call `model.saveActiveTrip` directly. The guard stays the same: only when `isAnyTripActive` is true and `tripId` is not empty. The save is fire-and-forget and navigation to home happens later in the same function. I should check that the view model lives long enough for the write to finish.

A test should check the outcome of a successful login. The saved trip should appear only when both trip conditions hold. The three user attributes should be set, with empty strings when the payload fields are null. The "environments" preferences written by `DeviceRegistry.registerCallback` should hold `Apo.deviceUniqueId`, the remember-device choice, `logged_in` as true, and an empty callback URL. A separate test should show that dismissing the consent dialog clears only `isConsentPermission`.